The head row's scaling carousel is configured through calls with single-letter names (a(...)), so nobody can tell from reading it what each call sets. The layout manager's builder and setters should read clearly, with carousel behaviour left unchanged.

Right now the bind code builds a ScaleLayoutManager through a nested builder class named a. It passes the context and a spacing of dpToPx(-10), then calls a(0.9f), then a() to build. After that it calls a(true) on the result before handing it to lkhRv. The names give no hint of meaning. From the values I take them to be the minimum scale, the build step and infinite scrolling, but that reading is inferred. I want to rename these in ScaleLayoutManager itself to Builder, setMinScale, build and setInfinite, and update this call site to match.

This is a rename only, so the arguments stay the same: -10dp spacing, 0.9f, true. Other callers of the old a(...) names probably exist and still need a look, because the same name a covers several overloads and each has to map to the right new method. A test should confirm that the built manager reports a minimum scale of 0.9 and infinite mode on, so the carousel behaves as before.